Vector2's shared temporary vectors are called `scratchA` and `scratchB`. Those names are unclear and don't match how the rest of the code refers to shared temporaries. Rename them project-wide to `tempA`/`tempB` so callers such as the rotation code in Jewel read consistently. Behaviour must stay exactly the same.

In Jewel, when `tweenX` or `tweenY` is not the -1000.0f sentinel, the code takes Vector2's static scratch instances. It writes the offset into the first one and rotates it by `Board.animTimer` into the second. It then adds the result to `Board.animCenterX`/`animCenterY`. The logic is fine. The only issue is the field names `scratchA` and `scratchB`. The field is being renamed inside Vector2, so every reference has to move with it, or the build breaks.

I'm doing a straight rename rather than adding aliases or local allocations. Aliases would leave two names for the same objects. Allocating fresh vectors would add per-frame garbage that these shared instances were probably meant to avoid. Other callers of the old names need a search, since they will also fail to compile. Existing rendering tests, or a check that jewel screen positions are unchanged during rotation, are enough to pin this down.